Copying a stream or file to a path leaks file handles. When the copy fails with an IOException, both the source stream and the newly opened output file stay open. When copying a file to an empty target path, the source file is opened and never closed. Callers should not need to clean up after these helpers. The behaviour should match the equivalent copy helpers in the file support class.

Today copyInputStreamToPath declares outStream inside the try block, so the catch cannot reach it. It logs and rethrows, which leaves the FileOutputStream and the caller's inStream open; the doc comment even records this. Separately, copyFileToPath opens a FileInputStream and hands it over. If the target path is empty, copyInputStreamToPath returns false without touching the stream, and nobody closes it. I will hoist outStream above the try, starting as null. In the catch I close it if it was opened, then close inStream, before rethrowing. In copyFileToPath I close finStream only when the result is false, because in every other case the callee now owns closing it.

I prefer this over a finally block or try-with-resources. The success path already closes the streams further down, and the guard clause must still leave the stream alone for null or empty arguments. The sibling copy in the support class gets the same catch-based shape, so the two stay consistent. The doc comment must now say that inStream is always closed once the arguments pass the guard. Tests should check three things: a stream that throws mid-read ends with both streams closed and the exception rethrown; copyFileToPath with an empty target closes its source; null or empty arguments to copyInputStreamToPath leave the given stream open.